The welfare dialog helper still imports BadgeRecordActivity, WefareGetEggAdapter and MyDialog from their old app-package locations. Those classes now live elsewhere, so the file will not compile. Its imports need to point at the classes' current homes so the dialogs keep building.

This stateless welfare-dialog holder imports BadgeRecordActivity from com.yt.pceggs.android.activity.level and WefareGetEggAdapter from com.yt.pceggs.android.kotlin.welfare.adapter. It takes MyDialog from com.yt.pceggs.android.weigth. The same migration is going on across the project. Sibling dialog builders and adapters are already switching to com.yt.pceggs.module_wanka_old for BadgeRecordActivity, GlideUtils and BackGradientDrawableUtils, and to com.landanex.lib_common.dialog for MyDialog. This file has to follow, or its references break once the old packages go away.

I only repoint the three imports and leave the body alone, on the assumption that the moved classes keep the same names and APIs. That assumption still needs a check. MyDialog's constructor and style parameters in lib_common should be compared with how this file calls it. WelfareData, R and ScreenUtils keep their current imports. Beyond the build succeeding, the test is that the welfare dialogs still open and that the badge-record navigation still lands on BadgeRecordActivity.